The tile-layer loader in Stage reads each map cell as four decimal digits, but it stores them in cryptic variables (ti, th, tt, tu) whose names don't match the digit places they hold. A values array is also set up and never used. The loop is hard to follow or check. It should read clearly with the same behaviour: same digits, same numbers, same end-of-stream handling.

Right now, for each row and column of the layer, the loader reads four digit characters from the stream. For each one it skips anything outside 0–9 once 48 is subtracted, and it returns early if read() gives -1. It then builds num as th*1000 + tt*100 + tu*10 + ti and calls setCell only when num is non-zero. The names are misleading. th is the thousands digit, which is fine, but tt is the hundreds, tu the tens and ti the units. Anyone checking the formula has to decode that mapping. Before the loops, a five-element values array is filled with -1, and I can't find where it's used. It's probably dead code, and I want to confirm nothing reads it before I drop it.

I'll rename the four variables to thousands, hundreds, tens and units. I'll keep the reads in the same order and keep the same weights in num, so the parsing is identical. I'm leaving the four repeated while loops as they are rather than pulling them into a helper. Moving the early return out of the nested loop would change the control flow, and this task is only about clarity. The edge cases stay the same: separator characters are skipped, end-of-stream returns at any digit position, and zero cells are left unset. A test should load a known map file and check that cell values like 1234 and 0007 come out correctly, and that a truncated stream still stops cleanly.